The binding implementation classes, this site layout one among them, override their base class through single-letter methods (h, l, m, q, u) and call helpers named p and t. It is unclear what any of these do without tracing into the base class. Even the class's own doc comment has to refer to "m()". Please give them the descriptive data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind) so the code reads like the data binding API it implements. Behaviour must stay the same.

Right now the public constructor builds the bindings array through p(dataBindingComponent, root, 10, null, VIEWID__MAP). The private constructor takes slot 0 as rootLayout, clears its tag, tags the root with this binding, and then calls m(). m() sets bindingDirtyFlags to 1 under a lock and calls t(). h() resets the flags to 0, and l() reports true whenever the flags are non-zero. q() always returns false, and u() accepts any variable id and returns true. None of this is wrong, but the names hide the roles, and the javadoc on bindingDirtyFlags only makes sense to someone who already knows what m() is.

I can't just add comments to explain the letters. Every one of these is an @Override, so the names have to match what the superclass declares. The rename therefore has to go through the base binding classes, or whatever layer the project provides them from, and that still needs a look. It also has to reach every Impl at the same time: Email, Contact, BarcodeCreate, Splash and any others. If one class keeps an old name, its @Override stops it compiling. I'll also update the bindingDirtyFlags comment so it names invalidateAll(). Method bodies, the binding count of 10 and the slot-0 root cast all stay exactly as they are.

The main edge case is the initial state. The flags start at -1 and the constructor replaces that with 1, so a freshly built binding reports pending work. A test should pin down the behaviour end to end. After construction, hasPendingBindings() is true. After executeBindings() it reports no pending bindings. setVariable() returns true for arbitrary ids, and onFieldChange() returns false. The same checks apply across each renamed Impl.